The model classes carry getters, setters and toString methods that the app never calls, and they clutter the data classes. Trim them down to the accessors the app actually uses, while the tests keep checking the same behaviour without needing the deleted members.

In SMComment, getComment_id, getParent_id, getProfile_img and toString go away. SMCountry also loses its unused setters and toString, and SMPoint and SMFriend lose their unused setters, getters and toString. The comments test still reads ids through getComment_id to check that the review's own comment (601) comes first, then the reply (801), then the newly posted "Great burgers indeed". Once the getter is gone, that test no longer compiles. I don't want to keep a getter alive just for a test.

The test should check the same order using getMessage, which stays. I join every row's message with a "|" separator and compare the result to one expected string. That single comparison also pins the row count, so a missing or extra row fails just as a wrong order does. Other tests lean on removed setters too. SignInTest builds its categories and user through setters and should build them from JSON with Gson instead. The remaining callers of the removed members in the project still need a check.